Toast messages across the app, such as the MineFragment error message, still go through the old ToastUtil2 helper. They should all go through the project's current toast utility, so there is one consistent toast path and the old helper can eventually be retired.

In MineFragment the `else` branch of the response handling shows `t2` as a short toast through `ToastUtil2.showShort`, guarded by `TextUtils.isEmpty`. The same helper is called in many other places: the image picker's sd-card messages, the system-message click listeners, the gift wall fragments, the traffic monitor and the voice game popup. The aim is to move every call site to `ToastUtils3`. A wrapper or alias over the old name would leave two names for one job, so I am replacing the import and the call directly. `ToastUtils3` appears to offer a `showShort` that takes a string, so each call keeps its argument and its guard.

The empty-string check in MineFragment stays in place, so behaviour only changes if `ToastUtils3` itself treats input differently, for example null, threading or duration. That still needs a look. This file also imports `ToastUtil`, and I am leaving that one alone. Other files need the same import swap. A test should pin down that a non-empty `t2` produces one short toast and an empty one produces none.